CommentDetailActivity has two launch entry points, start and open. Their names do not say whether the screen is being opened from a notification or from a comment, so call sites are hard to read and easy to mix up. The names should make the launch source obvious, and behaviour should not change.

Today, when a notification is tapped, NotificationsHelper checks objectType. For "Tutorial", "Good", "Trial" and "Post" it calls CommentDetailActivity.start(notification). For "Copy" it goes through openContext. Elsewhere, the discussion list opens the same screen from a comment through CommentDetailActivity.open(comment). The two verbs suggest different behaviour, but they only differ in what object they are given. I am renaming them to startFromNotification and startFromComment so each call site says where the launch comes from.

The four identical branches could be merged. I am leaving that structure alone so this stays a pure rename, and the "Copy" path still goes to openContext. I need to find every remaining caller of start and open across the project, not just these two. DiscussListAdapter is one; it also moves to a renamed user-binding call. A test should check that each notification type still reaches the same destination as before.